The numbering of the multiple B frame is wrong whenever a unit does not fill in every code. Today a field is indexed by how many times its own code has appeared, so a code that shows up only in the second unit ends up under index 0, as though it belonged to the first. Each B field should sit under the index of the unit it really belongs to, and the reported number of units should count the units that are actually compiled. This matters because the engine reads these keys per unit.

Right now numeraQuadriMultipli keeps a per-code counter in a map. Each B code it finds in the T records is stored under codice + "_" + (k-1), where k is how often that code has come up. The unit count is the highest index plus one. This only works when every unit repeats the same codes. In a position with B00101, B00401, B00101, B01501, the code B01501 appears only once, so it lands under B01501_0. It belongs to the second unit, since it follows the second B00101.

Within a unit the B codes come in ascending order. So I can find unit boundaries from the sequence itself: a code that is not greater than the previous one opens a new unit. I keep the previous code and a running unit counter. The first B code and any code that compares less than or equal to the previous one increment it. The field goes under codice + "_" + (unita - 1). The previous code carries across T records, because one unit can span records. The codes are fixed six-character substrings, so String.compareTo gives the right order. An equal code correctly starts a new unit. The key without an index must still hold the first occurrence of each code, so I track the codes already seen in a set instead of testing for index 0. The returned unit count is simply the counter.

The existing test should gain a B01501 field after the second B00101. It should check that B01501_1 holds the value and that B01501_0 is absent. The earlier expectations must still hold: B00101, B00101_0, B00101_1, B00401_0, and QuadriMultipli equal to 2. I should also refresh the method comment so it describes the new ordering rule.